Calls to the shared print logger use short or inconsistent method names: `v`, `log` and `logDebug` all appear. This makes call sites harder to read and to search. Every call should use one clear, level-named vocabulary, such as `verbose` and `debug`, so each log line's level is obvious and uniform across the print module.

In WebTemplateJob, the two traces of the parsed template fragments go through `PrintManager.logger.v`. One traces `comboItemTemplateStr` after the combo section is parsed. The other traces `itemTemplateWithComboStr` when `itemStart < itemEnd`. Elsewhere the same logger is called as `logDebug` and `log`. The cause is probably that the logger's method names have drifted. I am settling on full level names: `verbose` replaces `v`, and `debug` replaces `logDebug` and `log`. Keeping `v` as an alias would be less work, but the mixed vocabulary would stay, so I rename at every call site. These two calls change only the method name. The string templates and the surrounding parsing logic stay as they are.

Other call sites have to move together with this one. These include the printers, sessions, cloud bridges, Bluetooth listeners and UI pieces, in both Kotlin and Java. Some pass varargs or an exception alone, so the logger's `verbose` and `debug` must accept those forms. Any remaining old name should fail to compile, and that is a better check than a unit test. A test, if added, should pin down that `verbose` and `debug` log at the intended level.